In this file, the class ChapterEndAdDrawable extends a parent that is imported under a misleading alias, ContentBlockDrawable. That parent is actually another class also named ChapterEndAdDrawable, in com.welvano.app.drawable. Readers can't tell what the class really inherits from. The supertype should be named honestly so the code says what it does.

Right now the file imports com.welvano.app.drawable.ChapterEndAdDrawable as ContentBlockDrawable and then declares its own ChapterEndAdDrawable extending ContentBlockDrawable(). The alias hides the fact that the class extends a parent with the same simple name. I can't just drop the alias and import the parent plainly, because the parent's simple name would then clash with the class being declared here. So I'll remove the aliased import and write the fully qualified name, com.welvano.app.drawable.ChapterEndAdDrawable(), right in the supertype clause. That avoids both the clash and the misleading name. The same cleanup is happening in neighbouring reader files, where aliases like BookmarkDrawable and CoverDrawable are being replaced by the real class names.

Behaviour doesn't change. The parent class and its no-argument constructor call stay exactly as they are. I should still grep for any other use of ContentBlockDrawable in this file; if one exists, it also needs the qualified name.

The DensityUtils alias for DimenUtils stays. It isn't part of this fix, though it is equally confusing.

The build compiling is the main check. A quick rendering check of the chapter-end block would confirm the drawing is unchanged.